In the news list, scrolling quickly sometimes puts the wrong thumbnail on an article row. A row that is recycled for a new position can still receive an image that finishes loading late for the article it showed before, which overwrites the correct picture. Late images for earlier positions should never land on a row that now shows a different article.

When getView gets a convertView, it takes the ArticleViewHolder from the tag and reuses it. The ArticleSlot entries in controller.tabItems for the current tab (controller.getCurrentIndex()) keep a reference to the holder they were bound to. A recycled holder can therefore still be referenced by the slot of an earlier position. When that slot's image arrives, it is probably drawn through slot.holder, so it lands on the row that now shows another article. The fix is to break that link at reuse time. Before rebinding, I walk the current tab's slots and point any slot still holding this holder at a single holder inflated off-screen from R.layout.trend_contentframe_news_list. Late images then draw on a view nobody sees.

I chose a shared sink holder rather than nulling slot.holder, because the image-completion path probably dereferences the holder without a null check, and I would rather not touch that code. The sink is inflated lazily, only once, with parent and attachToRoot false. The scan is linear in tab size on every reuse, which is fine for a news list. Only the current tab is scanned, and I should check whether slots in other tabs can also keep a holder. A test should scroll so that a row is recycled, finish the old position's image load afterwards, and confirm that the visible row keeps its new image.